The task list code types its pages as TaskPage2, while the same package already has a TaskPage. Having two names for one concept is confusing. Every task-paging component should use the single TaskPage type, with behaviour unchanged and the codebase still compiling.

TaskListener extends OrderedPresenter<TaskPage2> and implements TaskListContract and FilterActions. Its callbacks and filter actions all have empty bodies, so the only thing that matters here is the type parameter. TaskListContract is itself declared over PagedListSource<TaskPage2, Task>, so the listener's generic argument has to move together with the contract and with the repository's getTaskDetails return type. Otherwise the generics stop lining up.

The rename has to reach every user of TaskPage2. That includes the repository interface and its implementation, NamedFilterTaskRequests, SubtasksListPresenter, TaskPager, PersonalTasksListPresenter and the onData callback in TaskDetailPresenter. A few files import both TaskPage and TaskPage2, so after the rename they end up with a duplicate import that I should probably tidy. I still need to check how the entity class itself is merged or renamed. If TaskPage has a different shape from TaskPage2, calls such as list() on a page must still resolve.

There is no runtime behaviour to pin down here. A successful compile, plus the existing paging tests still passing on TaskPage, is the real check.